Each carrom piece has a boolean named `_onBoard` that is true when the piece has been pocketed and false while it is still in play. The name says the opposite of what the flag means, so every check reads backwards and invites mistakes. The flag should get a name that matches its meaning, and the game code, comments and tests should all use it with no change in behaviour.

Today `_onBoard` becomes true when a coin or the striker drops into a pocket. `Coin.pocket` sets it, and so do the pocket checks in `Striker.updateStriker` and its render path. Placement checks, the striker and coin overlap tests, and collision handling all skip pieces where it is true. So `!x._onBoard` actually means "still on the board", and the comments have to explain the inversion. I am renaming the field to `pocketed`. I am not flipping its value to make `_onBoard` honest, because that would mean inverting every condition and every test assertion, which is riskier. A pure rename keeps the boolean logic identical and only fixes the vocabulary, including comments such as "it becomes _onBoard".

The tests reach the field by its name as a string through `Phone.set` and `p.flag`, so the compiler will not catch stale names there. Every such string has to be updated, in `firstOnBoard`, the pocket assertions, the win setup that marks eight coins and the queen as pocketed, and the save/restore field lists in the rules test. A saved-state format that stores the field by name probably needs a check too. The tests should still pin down that a pocketed coin reads true, a due coin returned to the centre reads false, and that save and restore round-trips the flag.